Our BLE GATT server behaves badly with real centrals. Read requests on the characteristic and on the CCCD descriptor are logged and never answered, so clients hang until they time out. Long writes sent with prepare/execute are forwarded piecemeal or lost, and the execute request gets no reply. A failed service registration or a failed onServiceAdded still leaves the server in a state that looks usable, and after deregistration the old characteristic objects are kept around. Every request that expects a response should get one, long writes should reach the listener as one message, and state should reflect failures.

Right now onCharacteristicReadRequest and onDescriptorReadRequest only log and never call sendResponse. The Android stack expects the app to answer every read, so the remote side stalls and the link may drop. I'll respond with GATT_SUCCESS, echo the request offset, and return the stored value sliced from that offset. A small static helper does the slicing. A null value or an offset of zero or less passes the array through unchanged. An offset at or past the end gives an empty array instead of throwing. Everything else uses Arrays.copyOfRange. Long reads come in with rising offsets, so this slicing is what they need.

onCharacteristicWriteRequest always answers with offset 0 and a null value, and it sends every chunk straight on through the normal path, prepared or not. For a prepared write the client checks the echoed offset and value against what it sent, so I'll echo both when preparedWrite is set and keep the old reply otherwise. The data for a prepared write goes into a ByteArrayOutputStream held as a field, and the method returns early. In onExecuteWrite, when execute is true and the buffer has data, I decode the buffer as UTF-8 once and pass it to mListener.onUpdate. Then I reset the buffer in every case, so a cancel clears it, and send a success reply, which is missing today. One thing I'm inferring: the normal write path probably also ends in onUpdate with a UTF-8 string. That's why I use onUpdate here rather than add a new callback. I should check that this matches what the non-prepared branch really sends.

The buffer is a single field, not one per device. Prepared-write queues are per connection, so two centrals interleaving long writes would mix their data. I think one active peer is the normal case for this server, so I'll accept that. I also won't check that offsets line up with what is already buffered. I just append in arrival order, which matches how the stack queues them.

The existing write path calls mGattServer.sendResponse directly. Callbacks run on a binder thread, and the server may be closed at the same moment, so I'll copy mGattServer into a local and null-check it first. I'll do the same in all the new reply sites.

For state: when _registerService fails in start, it returns with mState left at whatever it was set to before. I'll put it back to State.Ready so a retry is possible. onServiceAdded sets ServiceAdded no matter the status. It should do that only on GATT_SUCCESS and use State.OutOf otherwise. _deRegisterService clears mGattService but keeps mGattChar, mGattCharNotify and mGattDescCccd. The getter for the descriptor visibly builds it lazily only when the field is null, and the others probably do too. So the old objects would be reused and attached to a new service. I'll null all three there.

Tests should cover these cases. A characteristic read at offset 0, inside the value, and past its end returns the full value, the tail, and an empty array. A descriptor read gets a reply. A prepared write echoes offset and value, and onUpdate isn't called until execute. Execute with true delivers the joined string once. Execute with false delivers nothing and empties the buffer. A failing service-add status doesn't reach ServiceAdded, and a failed start leaves the state Ready.